The IPTV browsers cannot show their category lists. The category list adapter is a bare stub, and every method throws an exception naming "browsers", so Live TV and the other browsers fail as soon as they try to list categories. The list should first show a Search row, which opens the search screen for that browser's page. Next come an "All" row and the sort orders (Name A–Z, Name Z–A, Newest first). After those come the categories the server returns for the account. The current row should look selected, and choosing any row other than Search should open that category.

LiveTvAdapter today is a plain RecyclerView.Adapter. onCreateViewHolder, onBindViewHolder, getItemCount and setSelectedPosition all throw UnsupportedOperationException("browsers"). Any screen that hands it to a RecyclerView crashes on the first layout pass. The grid adapters, LiveTvPager and MoviePager, are moving onto CardAdapter, which takes items, a click listener and a third int argument, and has subclasses implement bind(TextView, position). The category list should follow the same pattern rather than carry its own view holder code.

I'll make LiveTvAdapter extend CardAdapter, passing 0 as the third argument as the pagers do. bind sets the StreamItem's name and marks the view selected when its position equals selectedPosition. setSelectedPosition stores the position and calls notifyDataSetChanged, so the old and new rows both redraw. The adapter also implements LoadCallback, which lets StreamListTask feed it the server's categories. onStart does nothing. onEnd appends the loaded items and notifies an inserted range at the end, so the fixed rows keep their positions. If the task fails it probably hands back an empty or null list. I still need to check what onEnd receives on failure, since addAll(null) would throw.

Every browser needs the same fixed leading rows, so I'll put a static forBrowser factory here instead of repeating the setup in each activity. It adds Search with empty ids, then All with id "0", then one row per entry in R.array.sort_orders with ids "01", "02" and so on. The "0" and "0[1-3]" forms match what StreamListTask treats as "every category", so no category_id is sent for them. The factory wraps the caller's listener so that position 0 starts SearchActivity with the browser's page as the "page" extra, and every other position goes to the caller's listener. It then sets the adapter on the view, starts StreamListTask with the action, and returns the adapter so the activity can update the selection. The caller's categories list is filled in place, so the activity and the adapter share it.

A test should sign in, enter Live TV, and wait for the list to read Search, All, the three orders, then the server's categories. It should check that row 1 (All) starts out selected, though the activity probably has to call setSelectedPosition(1) itself. It should check that choosing a category filters the channels, and that choosing row 0 starts SearchActivity with the page extra rather than calling the open listener.